The type-reference and logging utilities lean on helpers with unclear names, b_2.e and k2.n. The second comes from an unrelated measurement package. Nobody can tell from the call sites what these helpers do, and our type code should not depend on another library's internal class just to get the nullable form of a type reference. I want the logging level filter and the nullable wrapping of type references to read plainly and to live with our own code. I also want a leftover call whose result is thrown away cleaned up. The behaviour visible to callers must not change.

Each logging entry point in BranchUtils returns early in three cases: logging is off, the message is empty, or the message's level outranks the configured logLevel; logDebug also returns early when the message is null. The levels are error 1, warning 2, info 3, debug 4 and verbose 5, and each is passed through b_2.e before the comparison. The comparison is a strict greater-than, so a message at exactly the configured level still goes out. Otherwise the message goes to logHandler if one is set, or to Logcat. The name b_2.e says nothing about its job, so I'm renaming the helper to LogLevels.rank in the pigeons package. The numbers and the comparison stay exactly as they are. The helper's own file also has to change, and I need to check that no other caller still uses the old name.

The type resolution path has two problems. The first is a bare KotlinTypeUtils.isInterface(rootClass) call in the empty-arguments branch, and nothing uses its result. The same check appears later, where it decides whether an InterfaceTypeRef gets built. I believe isInterface only inspects the class and has no side effects, but I'll confirm that before deleting the stray call.

The second problem is the nullable wrapping. resolveType and TypeRefCache.lookup both call k2.n on a resolved KotlinTypeRef, which is an unclear helper from com.google.android.gms.internal.measurement. I could write a local top-level function that does the same thing. I'd rather put a nullable property on KotlinTypeRef itself, because the serializer already lives there and kotlinx.serialization's builtin nullable extension does the wrapping. KotlinTypeRef holds its serializer as KSerializer<*>, so the property needs an unchecked cast to KSerializer<Any> before it can call nullable. That cast is harmless, because the wrapper only checks for null and then delegates. Both call sites in BranchUtils and TypeRefCache change at the same time, and then the foreign import can go from both files.

One edge case needs a look. The property always builds a plain KotlinTypeRef, so an InterfaceTypeRef made nullable loses its subclass. I need to check whether k2.n kept the subclass, and whether any code later tests for InterfaceTypeRef after wrapping. Another case is applying nullable to a serializer that is already nullable. I expect kotlinx.serialization to leave that alone, but I should verify it. The getter allocates a new ref on every read. That's fine inside TypeRefCache, which stores the result with getOrPut, but in resolveType it happens on each call.

Tests should check that a nullable ref's serializer descriptor reports isNullable, that it encodes and decodes null, and that non-null values still round-trip. They should also cover the cache in both nullable and non-nullable modes. For logging, they should pin the boundaries. With logLevel set to info, an info message is emitted and a debug message is dropped. Empty strings and a null debug message are always dropped, and a set logHandler receives the text.